The profile content composable's three action callbacks need to be called onMarkOnboarded, onReset and onDismiss instead of onSignOut, onShareApp and onPushToggle. The profile screen passes them by those names. What each control does must not change. Log out still signs the user out, share still shares the app, and the push switch still asks for notification permission. The doc comment should say which name drives which control, because the names alone no longer make that clear.

Today ProfileContent takes onSignOut, onShareApp and onPushToggle. It wires them to the log-out PrimaryButton, the share SecondaryButton and the push SwitchComponent's onCheckedChange, which ignores the new checked value and just calls the callback. ProfileScreen passes these by name and maps them to screenModel.signOut(), shareApp() and requestPushPermission(). I am renaming them to onMarkOnboarded, onReset and onDismiss. The call site uses named arguments, so ProfileScreen has to change with the signature or it will not compile. I will update its three lines and keep each lambda pointing at the same view-model method. I will also keep the parameters in their current order, so any positional use still lines up. Other callers of ProfileContent, such as previews or UI tests, probably exist and still need a look.

The new names do not describe what the controls do; onDismiss in particular reads nothing like a permission request. So I will rewrite the KDoc to pair each name with its control: onDismiss with the push toggle, onReset with share, and onMarkOnboarded with log out. A reader should not have to trace the body to learn this. Nothing here changes behaviour, and that is what a test should pin down. Tapping log out must reach signOut, tapping share must reach shareApp, and flipping the switch must reach requestPushPermission, with no two swapped during the rename.